Every place that builds a PdfDocument from a plain Java InputStream currently fails to type-check. That covers the two constructors, both loadFromStream overloads, loadFromXPS and mergeFiles. The in-memory buffer they get back is typed only as a generic stream. The private constructors and loaders need a seekable one. I want these stream entry points to build cleanly and hand a seekable, fully-read copy of the caller's stream to the document loader. Users loading PDFs or XPS from memory or the network depend on them.

Each InputStream entry point in PdfDocument calls SeekableStream.fromInputStream and passes the result on as a SeekableStream. It goes into loadStreamDocument, loadXpsStream, loadFromStreamWithPassword, mergeStreams, or the private constructors that take a SeekableStream. The helper is declared on StreamBase, though, with a return type of StreamBase. A StreamBase cannot be assigned to a SeekableStream without a cast, so these call sites do not type-check. Calling through SeekableStream probably only reaches the inherited static on StreamBase, so the subclass name suggests a narrower type than the method really gives.

The helper's body already returns ByteBuffer2.fromStream(in), which is an in-memory buffer and therefore seekable. So the accurate fix is to narrow the declared return type of StreamBase.fromInputStream to SeekableStream. I prefer that to a cast at each of the six call sites, because casts would repeat an assumption the method can simply state once. I also want the call sites in PdfDocument to name StreamBase, the class that declares the static, so readers do not think SeekableStream has its own version. Any other callers that store the result as a StreamBase should still compile, assuming SeekableStream extends StreamBase. I still need to check that, and check that nothing else relied on the old return type in a way that breaks. The IOException handling inside the helper is not touched.

A test should load a PDF through each entry point: the stream constructor with and without a password, both loadFromStream overloads, loadFromXPS, and mergeFiles with several streams. Each should give a document with the expected page count. That confirms the buffer reads the whole input and is seekable enough for the parser.